The suggest-news-source reload still calls a `repository` member on the view model with the old search parameter names (`query`, `forced`, `filter`, `startIndex`). The search repository and view model members are now named differently, so this helper no longer compiles. It needs to match, without changing reload behavior.

Today the reload step reads `model.repository`. It fetches the updated results, stores their item count in `searchItemCount`, and then asks for more search results. The call passes the query, `forced = false`, the "source" filter, and the stored count as the start index. The view model now exposes `searchRepository` instead. Its `getSearchResults` takes `text`, `followed`, `type` and `offset`. So I rename the member access and map each named argument to its new name. The values stay exactly the same.

The sibling search and suggest helpers need the same treatment. In the suggest helper, `snackBarState` also becomes `snackBarFlow`. I should check whether `followed` really means what `forced` did, since the rename is probably more than cosmetic. A test should check that offset equals the updated item count, including zero when that list is empty, and that type stays "source".